Several factory and wrapper methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with unchanged behaviour.

In VexBuilder.createVexGui, a new VexGui is built from the configuration values "gui", "x", "y", "w", "h", "xs" and "ys" plus the result of getComponents. It is stored in a local vexGui and then immediately returned. That local adds nothing. It is never reused or inspected, so analysers flag it as an immediately-returned variable. The same pattern shows up in the PayAPI order wrappers, so I'm cleaning it up in both places.

I'm inlining the constructor call into the return statement. The argument order and the getComponents(data, name, hashMap) call stay exactly as they are, so evaluation order and behaviour don't change. I'm not restructuring further, for example by splitting the long constructor call, because the point is to remove the redundancy, not to redesign anything. No callers need to change. A test only needs to confirm that createVexGui still returns a VexGui built from the same config values.